The file-reading methods of DataInTable open a Scanner over the input file and never close it, so each load leaks a file handle and draws resource-leak warnings. Every reader should release its file once parsing finishes, without changing how tables or labels are built.

DataInTable has three readers that each create a Scanner, loop over lines to fill the triangular table or the label maps, and then return. In one the index2Label array is also built from the collected list. None of them closes the Scanner, so the underlying file stays open until garbage collection. When many tables are loaded, that can use up file descriptors. It also keeps the file locked on some platforms.

The smallest fix is to call scanner.close() right after each parsing loop ends. In the label reader that is before index2Label is built, which does not need the Scanner. A try-with-resources block would also close on exceptions, but it would re-indent every loop for little gain here, so I keep the plain close. If a parse throws partway through, the Scanner still leaks in that case. A test should load a file through each path and check that the table contents and the label2Index and index2Label mappings are unchanged.